After a dealer creates a new-customer coupon ("新客满80减8券（全部商品）"), the coupon-jobs test only checks the coupon's title and its "发放后15天有效" validity text. Nothing checks the claimed and remaining counts on that row, so a wrong figure there would go unnoticed. The row should show 0 claimed and 200 remaining, and the test should fail if it does not.

The creation test closes the finished activity. It asserts through AppDriver.shows that the coupon title and "发放后15天有效" appear. The list row also has a claimed count in R.id.tv_ylq and a remaining count in R.id.tv_sy, and no test reads them. I want the test to pin both: "0" claimed and "200" remaining for a coupon that has just been made. AppDriver.find gives me the title view, not the row. So I walk up through parents until I reach a view whose findViewById(R.id.tv_sy) is not null. Then I read both TextViews from that view. Scoping the lookup to the row keeps it from picking up the counts of some other coupon in the list. It also doesn't depend on adapter positions or on which RecyclerView holds the row. If the row never has tv_sy, the parent cast fails at the root, which is an acceptable loud failure in a test.

Since I now import android.widget.TextView, I also shorten the fully qualified TextView in the later check that reads tv_yhq_count. That is purely cosmetic.

Alongside this, the Khdp exchange test probably needs to stop calling setText on et_1m. Instead it should type "10.0" through key events and expect "100", because points take digits only.